The instrument info screen's orders tab shows each open or pending order only as a plain line of text: symbol, direction and lots. The main orders list shows a full order row instead, with the opening price and tappable icons, one of which opens the order's sheet. The tab should show that same row, so that users can see and act on an instrument's orders without leaving the screen.

Right now InstrumentInfoTabOrdersFragment registers a MoreTextComponent for both ActiveOrderItem and PendingOrderItem. It builds a string from order.symbol, the direction's text description from the info view model's resources, and lotsAmount formatted to two places. Nothing in it can be tapped, and there is no price. The orders list already binds these items with OrderItemBinder, so I want to reuse that binder rather than grow the text component into a second version of the row. OrderItemBinder needs the navigator, chart data source, PnL repository, chart local source, resource provider, a LifecycleOwner provider, the one-tap store, a boolean and a type int. The fragment has nothing injected, so I will reach the app's generated Hilt component through the application and cast it to AppComponent to get those providers. I pass a Provider that returns viewLifecycleOwner, so the binder observes the view's lifecycle and not the fragment's. Active orders get type 0 and pending orders get type 2. I still need to check that these values match what the orders list passes. The resources lookup from InstrumentInfoViewModel is no longer needed.

A test should open EURUSD with one open 0.2-lot buy order and switch to the orders tab. It should see "0.2 lots" and the opening price to five decimals, find two clickable icons on that row, and click the second. That should show "EURUSD Buy 0.2 lots" and leave an Expiration operation whose orderId is that order's id.